In the AdMob plugin's test-device setup, the local variable holding the Android ID is called `aid`, which is cryptic and easy to misread. Give it a name that plainly says what it holds, so the hashing block is easier to follow and review. Behaviour should not change.

The code reads `Settings.Secure.ANDROID_ID` into a local named `aid`. It MD5-hashes that value into an upper-case 32-digit hex string for `adRequest.addTestDevice`. If MD5 is unavailable, it falls back to `aid.substring(0, 32)`. The short name hides what the value is, and the surrounding comments talk about "the Android ID" while the code says `aid`. Renaming it to `androidId` ties the two together. The same name appears in the `getString` assignment, the `getBytes`/`length` call in `digest.update`, the `substring` fallback, and the inline comment about the byte count, so all of them change together.

This is a pure rename. It is tempting to also fix what those comments warn about: using `length()` as the byte count, and a substring that throws on short IDs. I am leaving both alone so this change stays behaviour-neutral and easy to review. No test needs to change. A build proves that every use was renamed, and the same device should still produce the same test-device ID.